Several local variable names in the MultiHook hook cases say the opposite of, or something unrelated to, what the values are. The boolean argument that is forced to false is called "shouldHide", although true means show. The value stored under "SM" is called "dialogId", although it is a side-menu object. In the scrim case, the tagged-view check is called "deleteMode" and the returned object "fragment". These names mislead anyone tracing the hooks. They should describe what each value actually is. Behaviour must stay exactly as it is.

In MultiHook, one case reads the first argument as a Boolean and, when it is true, replaces it with Boolean.FALSE. The local is named shouldHide, which reads as the reverse of what a true value means. The case that stores the second argument on the instance under "SM" calls that argument dialogId, but the stored object is a side-menu reference. In case 7 the second argument is checked for being a View whose tag equals 9999, the tag TabsHook puts on the profile tab item. The flag for that check is deleteMode and the result it acts on is fragment, although that result receives setDrawScrim(false). None of these names fits its value, so the logic looks wrong when it is not.

My fix is to rename only: show for the boolean, sideMenu for the "SM" value, scrimView for the raw second argument in case 7, profileItem for the tag check, and options for the returned object. I am not restructuring the branches or inlining the temporaries. The comments already document the conditions, and a pure rename keeps review trivial. The same vocabulary cleanup is happening in TabsHook, ChatMenuHook and MuteUtils, where constructor parameters and the overlay flag get accurate names, so these names should match that wording.

Nothing observable may change. Null args in case 7 still yield nothing, a null second argument still leaves the earlier "SM" value, and setDrawScrim is still called only for the tagged view with a non-null result. A test should pin down three things: a true first argument becomes false, a non-null second argument is stored under "SM", and setDrawScrim(false) is invoked only when the tag is 9999.